In the app lock tab, an app's name in each row can end up squeezed or cut off beside the lock marker. A short name like "Notes" should always get the full width it needs to display, and the tab's test should guard this.

The test for the app lock tab finds the "Notes" row in the list, clicks it, and checks that the package is stored as locked in the app prefs and in the locked-apps set. Nothing checks how the row lays out, so a layout where the lock marker's box takes space from the name would still pass. The only code change here is in the test; whether the row layout itself needs adjusting is something I still have to check.

I want the test to pin down the visible outcome rather than any layout attribute. Before the click, I look up the row's text view by R.id.text and assert that its width is at least the width of "Notes" as measured by its own paint. That measures the real result, so it holds whether the fix uses weights, wrap_content or something else. For this to mean anything, the list rows have to be measured and laid out in the test, which I believe the existing helper does. It needs a TextView import.